When several apps are installed or removed while the home screen is in the background, only the first event is handled correctly. Later events are compared with a list of installed apps that is out of date, so the saved order and the hidden list end up wrong. Separately, a newly installed app does not show up back on the home screen when no saved order exists yet, because the home screen never learns that anything changed. Each event in a row should be handled on its own, and a new app should always appear in the drawer.

The listener works out which app appeared or vanished by comparing the current launcher activities (`ril`) with the "|"-separated snapshot under AppEvents/IN_APP_LIST. Nothing in the listener writes that snapshot back. It probably gets refreshed only when the home screen saves it again. So with two adds and two full removals in a row, every event after the first is compared with the same old snapshot, and the second add and the second removal each find two changed packages instead of one. The install branch has a second gap. It flags `IsSettingChanged` in HL_SETTINGS only inside the path that appends to APP_LIST. When no saved order exists, the flag is never set, and the home screen presumably never restarts to show the new app.

The fix is to rewrite IN_APP_LIST from `ril` at the end of both branches, in the same "a|b|c" form the home screen uses, so the next event compares against the current state. The removal branch already raises the flag unconditionally. In the install branch I move the flag up so it is set whenever a new app name is found, whether or not it gets added to APP_LIST. I'd rather not reach into MainActivity's saver from a receiver that holds only a Context. A small static helper in the listener is simpler, but its output must stay identical to the activity's. An empty `ril` simply stores an empty string.

The tests should pin down both cases. The first installs an app with no saved order and checks that APP_LIST stays absent but the restarted home screen lists the app. The second adds two apps and fully removes two hidden ones in a row, starting from a saved order and a hidden list. It then checks the final APP_LIST, the emptied HideAppsList, and the drawer showing exactly Alpha, Gallery and Music.